The video player screen no longer builds against the project's real libraries and base classes. It imports annotations, the immersion-bar library, the base activity and the video helper through short placeholder package names that do not resolve. It also overrides layout and extra-reading methods that the shared base activity no longer offers. The player screen should compile and open again, reading its options from the launching intent as before.

Right now VideoPlayActivity imports NonNull, BarHide, ImmersionBar, BaseActivity and VideoPlayHelper from short packages like b.b and d.j.a. It overrides getLayoutView and calls getExtraParcelable to pull its Options. The other screens that share the base activity, such as MyPhotoActivity and the new ImagePreviewActivity, already override createContentView and import app.base.BaseActivity. So this file probably fails to compile because its override targets and imports no longer match. The fix is to point the imports at androidx.annotation, com.gyf.immersionbar, app.base and app.ui.glue, and to rename the override to createContentView. Other changing code uses the same names.

For the options, I could look for a helper with another name on the new base class. I'd rather call getIntent().getParcelableExtra(PARAMETERS_KEY) directly, because it doesn't depend on what the base class offers. A missing extra still gives null and hits the existing IllegalArgumentException. A check should confirm the activity compiles, that launching it with Options sets the title, and that launching it without Options still throws.